When a user picks today's date for a reservation after 23:00, with the current hour already started, the hour field rounds up to the next whole hour. That produces a nonsensical time such as "24:00". In that case the hour should be cleared, so the user has to choose a valid hour again rather than book an impossible slot.

In both date-picker branches of ReservationActivity, if the selected hour is not in the future (chooseHour between 0 and currentHour) and currentMinute is above zero, the hour text is set to the picked date's hour plus one, followed by ":00". The comment says this rounds up to the next whole hour, and chooseHour itself is not touched. When currentHour is 23 there is no later hour today, so the label shows "24:00" while chooseHour still holds a stale value. I am not clamping or rolling over to the next day, because that would silently change the date the user chose. Instead I keep the round-up only while currentHour is below 23. When minutes have passed in hour 23, I clear the label and set chooseHour to -1 so the user must pick an hour again. The zero-minute branch is left alone.

I need to make the same edit in both places, because the logic is duplicated. I should probably check that whatever validates the submission treats a chooseHour of -1 as "not chosen". A test should cover 23:30 on today's date and expect an empty label with chooseHour at -1. It should also check that 22:30 still shows "23:00" and that 23:00 exactly still shows "23:00".